The hand-written data binding classes still point at BindingVariables and ViewIds, but the project now exposes binding variable ids through the standard BR class and view ids through R.id. Some classes also use a `BindingVariables.all` field that doesn't match `_all`. They should all compile and behave consistently against the standard generated ids.

This pin field binding imports eu.selvinia.client.BindingVariables. It compares the incoming fieldId against BindingVariables._all to decide whether the pin ObservableField changed and bit 1L should be set. When the view model is replaced it sets bit 2L and calls notifyPropertyChanged(BindingVariables.viewModel). The wrapper class no longer fits the id sources the project uses. Data binding generates BR with _all and viewModel, so I switch the import and both references to BR. The dirty-flag logic stays exactly as it is.

The same rename runs through the sibling bindings, and more files beyond those probably need it too. ViewIds lookups in the sViewsWithIds tables become R.id. RegistrationBindingImpl and ForgotPinBindingImpl used `.all` rather than `_all`, so that needs aligning as well. A test should check that setting the pin ObservableField marks the binding dirty and triggers a rebind, and that setViewModel notifies observers with BR.viewModel.